The rotation test for the New_Animation screen repeats the same block twice, once for landscape and once for portrait, with only the qualifier, the visible and hidden layouts, and the expected height share differing. The duplication makes it easy for the two halves to drift apart. The test should cover both orientations through one shared check and state why the expected height share lags the turn.

Right now turningSwapsTheLayouts sets "+land", calls configurationChange, idles, and asserts that Modo_horizontal is shown, Modo_vertical is hidden, and DisposiciónHorizontal2 takes about 0.10 of the height. Then it repeats the same steps for "+port" with the layouts swapped and 0.07. The values look backwards: 0.10 after turning to landscape. That is because the orientation handler probably runs before the next layout pass, so it still sees the size from before the turn. I want a comment saying this so nobody "fixes" the numbers.

I'll put the two cases in a table with rows of qualifier, shown arrangement, hidden arrangement, and expected share, and loop over it. Since the rows are Object arrays, I cast the arrangements to VerticalArrangement for shown() and the share to double. That needs the VerticalArrangement import, which assumes Modo_horizontal and Modo_vertical really are that type and that shown() accepts it. A small helper method taking typed parameters would avoid the casts. The loop keeps the cases side by side, though, and it is compact. The order must stay landscape then portrait, because the portrait check depends on the preceding turn. The tolerance stays 0.005. The test still pins down that each turn swaps which arrangement is visible and sets the expected height share.